In a live room, pressing the system Back key while the comment editor is open leaves the room instead of closing the editor. The same happens with the "more" panel and the lucky star panel. Viewers lose the room when they only meant to dismiss an overlay, which is not how the gift box behaves. Back should first close whatever overlay is showing, the comment editor included. Only a Back with no overlay open should leave the room.

Today CommentSendPresenter opens and closes its editor through showEditor, which only toggles the editor's visibility and requests focus on the input when showing. Nothing tells the activity that the editor is open, so a Back press goes straight to the activity's default handling and the room closes. The gift box already takes Back first, probably through the activity's back-press interceptor mechanism. GifshowActivity offers addBackPressInterceptor and removeBackPressInterceptor, which take a BackPressListener that returns true when it consumes the press. I am fixing the more panel and the lucky star panel the same way.

My plan is to keep one final BackPressListener field on the presenter. When it fires, it hides the editor and returns true. showEditor(true) registers it and showEditor(false) unregisters it. Because the same instance is used every time, removal matches what was added. Tying registration to showEditor means the explicit close path and the Back path both clean up. I also need to remove the listener in onUnbind. Otherwise a presenter torn down while its editor is open leaves a stale interceptor on the activity that swallows the next Back. The cast of getActivity() to GifshowActivity assumes the room always runs in one, so that is worth checking. If showEditor(true) is called twice in a row, it may add the listener twice, depending on how the activity stores interceptors. That still needs a look.

The test should open both the more panel and the comment editor, then press Back twice. Both should be GONE and the activity should not be finishing. A third Back should finish the activity. This pins down that each overlay consumes exactly one press and then steps aside.